In the lobby, a quick search for a rival can get out of step with the server. Any server error resets the "Cancelar búsqueda" button to "Partida rápida", but the server may still be searching. After a reconnection the button can also keep saying "Cancelar búsqueda" though the server has no search. The button should always match the server.

Today the ERROR case in SalaFrame calls setBuscandoRival(false) on every server error. That assumes the error ends the quick search. It may not, because the error can answer some other request, such as trying to watch a game that is still waiting for its rival. The client then shows "Partida rápida" while the server probably still has the player queued. So when buscandoRival is true at that moment, I send QUICK_CANCEL before resetting. The flag and the server then agree, and the user gets the "Has dejado de buscar partida rápida." notice. Simply not resetting the flag on errors would leave the button wrong whenever the error really did end the search.

In reconectado(), the server drops the search along with the lost connection, so I clear the flag there too. A test should check both paths. In the first, an error from "Mirar partida" during a search produces the cancel notice. In the second, a restarted server on the same port brings the lobby back with the button reading "Partida rápida".